The carsharing test currently stops once an operator linked by token login opens its profile on the main page. Nothing covers what the user does next on that screen. The user can turn the service off with its switch, turn it back on by accepting the operator's offer, and open the ride history. These flows can break without any test failing: the disabled or enabled page may not appear, the backend link may not be removed or restored, or the ride history may close the activity. Extend coverage so each of these steps is exercised and its outcome checked.

Today the token-login part of `CarsharingTest` runs as far as the operator's profile. It waits until `CarsharingRedesignProfileEnabledServiceFragment` is found and checks that `CarsharingRedesignProfileMainFragment` is shown. It also checks that the activity is not finishing. After that the test ends. The profile's main page has an accessibility switch and a ride-history entry, and neither is touched. So the round trip of disabling and re-enabling a service, and the ride-history navigation, have no protection at all.

I want to continue the same test rather than start a new one, because the state it builds is exactly what these flows need. That state is the logged-in user 9160000005 with a citydrive link, sitting on the enabled-service page. First I click `fragmentCarsharingProfileEnabledServiceAccessibilitySwitch` on the enabled fragment's view. Then I settle until `CarsharingRedesignProfileDisabledServiceFragment` exists and has a view. Waiting for the view, not just the fragment, matters because the next step reads a view from it. Calling `requireView()` on a fragment whose view is still null would throw. Once it is shown, the backend's `carsharingLinks` store should no longer contain the key made from the user id and "/citydrive". That proves the switch reached the backend and did not only swap the UI.

Turning the service back on is the other half. I click `fragmentCarsharingProfileDisabledServiceAccessibilitySwitch`. Re-enabling appears to go through the operator's offer, so I accept it through `ServiceRun.acceptOffer()`. I then settle until the enabled fragment is back with a view. After that the link should be stored again with the value "1". Checking the exact stored value, not just that the key exists, pins down that re-enabling writes the same link that token login produced. It is worth checking how `acceptOffer` finds the dialog. If the offer appears asynchronously, it may need a settle before it.

Next comes ride history. Before clicking `fragmentCarsharingProfileEnabledServiceRideHistoryNavigateIcon`, I settle for about a second. The freshly re-shown enabled page probably still has loading or a transition running, and a click that lands too early might be ignored. After the click I wait for `CarsharingRedesignRideHistoryRidesPageFragment` with a view. The user has no rides yet, so the page opens on an empty list. That empty list is where a crash or an automatic close is most likely.

"Opens and stays open" needs more than seeing the fragment once. So I settle a further three seconds and then assert two things. The activity is not finishing, and the rides-page fragment can still be found. That catches a failed load that pops the page or finishes the screen shortly after it appears. The test needs new imports for the disabled-service fragment and the rides-page fragment. The class comment should be updated to describe the switch and the ride history. Whether `assertNotNull` and `assertEquals` are already imported statically still needs a look.

The backend fake probably needs support too. Its disable and enable endpoints have to change `carsharingLinks`, and its ride-history endpoint has to return an empty list. I'll check those handlers exist. If they don't, I'll add them alongside this test.